The messages test still expects the old pay-online and pay-deposit fixture entries: a "缴费提醒" row, an old payment number, and a "住院押金提醒" deposit notice. The fixture messages have since changed. The test needs to follow the current data so it keeps checking that an online-payment message opens as a payment, including when it was paid.

Right now the test opens message/pay-online, clicks the row titled "缴费提醒" and expects the detail screen to show "支付单号：UPN203001070001" and "支付状态：支付成功". For message/pay-deposit it waits for "住院押金提醒". Those titles and that order number no longer match what the payment messages carry. The probable reason is that the mock notices were reworked into "挂号费缴费成功" and "住院押金缴费成功" with order UPN202403010001. I still need to confirm that against the server fixture before I rely on it. The cheapest fix is to update the expected strings, not the fixture, because other tests may depend on the same data.

I am keeping the comment that the detail is read as a payment, not a refund, and I am keeping the payment-status check. I am also adding a check on "支付时间：2024-02-28 09:02:00", so the test pins down that the detail page renders the paid time as well as the order number. The family-sign text and the readstate assertion on notice 8001 stay as they are.